The ProfileView callbacks used by the alert list screens have names that do not match what they do. showProgress marks every result as loaded, hideProgress clears the list, showError hides the spinner, navigateHome shows the spinner, and showOptions adds alert rows. Anyone reading the presenter or the fragment is misled about the loading and error flow. The names should say what each callback actually does. Runtime behaviour should stay exactly the same.

In AlertListFragment, showProgress posts ALL_RESULTS_LOADED to the adapter. hideProgress calls adapter.clearItems(). showError, when the fragment is added, restores the empty-view container. navigateHome hides that container and shows pbProgress. showOptions adds alerts unless the list is null or empty. AlertsListActivity has the same mismatch. AlertListPresenter calls showError() to stop loading, hideProgress() plus navigateHome() to reset before filtering, and showError/showOptions/showProgress when results arrive. That last sequence reads like nonsense. The cause is the contract in ProfileView itself, so I'm renaming at the interface rather than adding wrapper methods in the fragment, which would only hide the confusion. The new names are showAllLoaded, clearAlerts, hideProgress, showProgress and addAlerts.

Two names, hideProgress and showProgress, are reused with new meanings. That is the risky part. Every implementer of ProfileView has to be updated in the same change, or an old body could compile silently under a reused name with the wrong behaviour. I still need to check whether other implementers exist beyond the fragment and the activity. I also need to fix the comments that mention the old names, such as the one in onViewCreated that refers to showError. The method bodies stay the same, including the isAdded guards and the posted adapter update. navigateBack is untouched. A test should pin the presenter's call order: clearAlerts then showProgress on filter, hideProgress then addAlerts then showAllLoaded on success, and hideProgress on error.